The runtime test for the app detail screen stops at the install click. Right now it spins in an endless wait loop and prints the install state instead of checking anything. That means the whole install path has no coverage: asking for the unknown-sources permission, handing the package to the system installer, noticing when the package appears, and then opening the installed app. The test should carry the flow through to the end and assert on each step. This includes the case where the installed package has no launcher and the user has to be told that nothing can open it.

Today the test in AppDetailAtRunTimeTest gets the view model to the Installable state after the server releases the files. It then clicks the d1.b_2 button once. After that it calls runUntil { false }, which never finishes on its own, and prints viewModel.installState along with the next started activity. It reads like leftover exploration rather than a test. I want to replace it with real assertions that follow what the system does.

The first click should open the ACTION_MANAGE_UNKNOWN_APP_SOURCES settings screen, because the package manager starts out refusing package installs. So I wait until an activity has started and check its action. Next I grant permission through the shadow package manager with setCanRequestPackageInstalls(true) and click again. This time I expect Intent.ACTION_INSTALL_PACKAGE. To mimic the installer finishing, I register a PackageInfo for com.example.player with longVersionCode 7 and send an ACTION_PACKAGE_ADDED broadcast. Then stateAfter should report Installed(InstalledState.NOT_EXECUTABLE), since no launcher exists yet.

Clicking in that state should show a toast. The toast's view is a Compose view, so I read the composer's texts through getComposition and getComposer, then compare them with R.string.uncatchable_intent. I use that instead of a plain toast text lookup, which probably would not see Compose content. Last, I add a launcher ResolveInfo for the package and click once more. The started activity's component should point at com.example.player. I use runUntil with a real condition each time instead of a fixed wait. The final launch assertion has no wait before it, which assumes the launch happens synchronously. I should check that, and that the Installed state does not need a fresh broadcast once the launcher is registered. Any imports this needs, such as PackageInfo and assertEquals, still have to be checked or added.